When the radio screen binds to the audio service, an auto-play request (a track from the launching intent, or the first track on a fresh start) restarts playback even if the service is already playing or paused on this playlist. Auto-play should only start playback when nothing would be interrupted.

In the bind callback, playTrack is called without checking the service's state. It plays autoPlayTrack when that is non-negative, otherwise track 0 when autoPlayPending is set, and then clears both flags. If the user returns to the screen while the service is already playing, the current track restarts, or playback jumps to another track. If the service is paused on the same playlist, playback resumes without being asked. I want playback to start only when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

I still clear both flags whatever the outcome, so a skipped request never fires on a later rebind. The early return after the explicit-track branch stays as it is. The same guard goes into every other radio activity's bind callback. Any path that auto-plays when the playlist arrives late probably needs the same check too. Tests should cover four cases: playing, which must not restart; paused on the same playlist, which stays paused; paused on a different playlist, which plays; and stopped, which plays.